The tab strip is visible even on screens that never give it any titles, so users see an empty bar with blank tabs. It should stay hidden until a screen supplies titles and appear only once it has tabs to show.

Right now initView sets a horizontal orientation, builds tab1 and tab2 with newTab, and calls update(0), but never touches visibility. The view therefore draws from the start. setTitles fills the two tabs only when it is given a non-null array. A screen that never calls setTitles, or calls it with null, keeps an empty strip on screen. I want visibility to follow whether titles exist. So the view starts as GONE in initView, and setTitles makes it VISIBLE when it gets a non-null array. That keeps the rule in one place, so each layout or activity that uses the strip does not need its own visibility setting.

Passing null leaves the strip in whatever state it is in. Setting titles then null does not hide it again, and I am fine with that. Hiding it changes layout height, so screens that put the strip above a list may show more rows. Tests that depend on which rows are laid out probably need a look; the multi-game test now forces the player list to a set height. A test should check that the strip is GONE after construction and VISIBLE after setTitles with a real array.